In the test host, the location service is bound once at startup and then stays alive for the whole run. Every screen that binds to it afterwards gets the same long-lived instance and never a fresh fix. Screens should see the service's real lifecycle, as they would on a device.

AppHost.start currently grants permissions and then calls bind for both HttpClientService and LocationService, so the host holds a connection to LocationService. Because that host binding is never released, the service is created once and never destroyed. A screen binding later probably reuses that instance instead of triggering onCreate and onBind. Whatever location logic runs at bind time therefore happens only once, and later screens, such as the second start in the new Start example, see stale state. I want Robolectric to run real bound-service lifecycles instead. That means the service is created and onBind runs at the first client's bind, and it is destroyed after the last unbind.

So I drop the host's bind of LocationService and its import. In their place I set the robolectric.bindRealServices system property to true. I keep the HttpClientService bind as it is, since that service is meant to live for the run. One thing still needs a look: the property must be read after this point, so I need to confirm Robolectric picks it up when set at runtime. Turning on real service binding may also affect other services the app binds. A test should check that each screen's bind creates a new LocationService and that unbinding destroys it.